The order-history row that the response dispatcher test seeds carries only an id, timestamp, status and details JSON. Real rows also hold a food-court code, a food-court name and an order hash. The test should seed them so it checks the dispatcher against a realistic order.

Today the fixture in ResponseDispatcherTest writes a row into orderhistory with "id", "timestamp", "status" and a "details" JSON string. It then sets CartV2.instance's QR codes to a single ready QRCode for the same id. The code that handles a ready order probably also reads the food-court code, food-court name and order hash for that row. With the fixture as it is, those reads come back empty, so the test runs a path no real order takes. I still need to check that the orderhistory schema defines fdcrtcode, fdcrtname and orderhash as columns. An insert naming a missing column would fail, and the test would then run against no row at all.

I put these values in their own columns, not inside the details JSON, because the column names suggest the order row holds them apart from the restaurant data. I pick distinct, recognisable values: "fc-north", "North Court" and "h-17". That way a test can assert that exactly these values reach whatever the dispatcher produces for the ready QR code, and not some default or a value taken from the details.